The Chromecast state handling in the video controller's setChromeCastState switches on bare integers such as 1, 2, 3 and 4 for player states and idle reasons. Only trailing comments say what each number means. The audio service has the same habit. This is hard to read and easy to get wrong, because the player-state numbers and the idle-reason numbers overlap while meaning different things. The cases should be written against the Cast SDK's own named values for player state and idle reason. Behaviour should stay exactly as it is today: the same loading, replay, play/pause and message handling for each state.

Right now setChromeCastState takes an int state and switches on literal numbers. Each one carries a comment: 2 for playing, 3 for paused, 4 for buffering, 1 for idle. Inside the idle branch, when mCastManager is connected, a nested switch on mCastManager.getIdleReason() uses 2 for canceled, 4 for error and 1 for finished. The comments are the only link between those numbers and the Cast SDK. The outer and inner switches reuse the same small integers with different meanings, so a 4 in one block is buffering and a 4 in the other is an error. That is a trap for anyone editing this code.

I want the switches to read directly in terms of com.google.android.gms.cast.MediaStatus. PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_IDLE cover the outer switch. IDLE_REASON_CANCELED, IDLE_REASON_ERROR and IDLE_REASON_FINISHED cover the inner one. These are compile-time int constants, so they are legal as case labels, and the switch can stay as it is. I could define local constants in this class, but that duplicates values the SDK already owns. An enum with a mapping step would be heavier than this needs. Importing MediaStatus is the whole dependency change.

This should change nothing at runtime, provided the SDK constants carry the values the comments describe. I should confirm that against the SDK version the project builds with before relying on it. The branch bodies stay untouched: the visibility changes, removeMessages(SHOW_PROGRESS), the show(...) messages and the AssetCategory.Live check. Any default handling stays as it is. I'm only replacing labels I have read; anything further down in the switch I'll check before touching.

The audio service has the same pattern in its mPlaybackState switch and its idle-reason switch, so I'll convert those cases the same way to keep the two consistent. There is a case 3 in the audio idle-reason switch that dispatches the "interrupted" message. I'll check whether MediaStatus has a matching named idle reason with that value before converting it, rather than assuming one. If the match is uncertain, the literal can stay for now. Other callers that pass states into setChromeCastState probably already use the SDK's values, but that is worth a quick look.

A test should show that feeding each MediaStatus player state into setChromeCastState gives the same visibility of mLoading, mReplay and mPlayPause as before. With a connected cast manager stubbed to return each idle reason, the idle branch should show the canceled, error or finished message and handle replay visibility as it did. For Live content, replay should stay invisible where the current code hides it. A simple assertion that the constants equal the former literals would also pin the no-behaviour-change claim.